In the job-wanted resume list screen, both background requests (the resume list load and the push-resume-to-company call) hold the server's response body in a local variable called `context`. In an Android activity that name suggests an Android Context, which confuses anyone reading or changing these methods. Please give the variable a name that says it holds the response text. Behaviour must not change: same requests, same returned string, same handling when the request fails.

Each `doInBackground` in `JobWantedResumeListActivity` starts a local string at "", posts to the server ("jobResume/list.json" in one, "companyResume/pushResumeCompanyHiring.json" in the other), and on status 200 fills it with `EntityUtils.toString(httpEntity, HTTP.UTF_8)`. Any exception is printed, and the string, possibly still empty, is returned. Nothing about this is broken. The problem is the name: `context` reads like an Android Context inside an Activity, even though it is only response text. I'll rename it to `result`. That matches the `result` parameter that `onPostExecute` usually receives, so the value has one name from where it is produced to where it is used. It is also in line with the similar naming cleanups in the related resume and recruitment activities.

The rename is purely local. The empty-string default, the status check and the catch block all stay as they are, so a non-200 response or an exception still returns "". I need to catch every use in both methods: the declaration, the assignment and the return. A missed one would either fail to compile or keep referring to an outer name. I'll check whether a `result` already exists in the enclosing scope that the new local could shadow in a confusing way. No new test is needed. The build compiling and the list still loading on a 200 response, and still getting "" on failure, are enough to confirm behaviour is unchanged.